The settings screens, including the profile fragment, still use the old RxJava 2 packages and the scattered response-parsing helpers (`mappers.toApiResponse`, `network.parseResponse`). The rest of the app is moving to RxJava 3 and to one shared place for turning Retrofit responses into API responses and users. Move the profile screen over so it builds against the new setup. Also, the profile's rewards figure reads the wrong response field. It should show the user's rewards, and show 0 when that value is missing.

Right now ProfileFragment imports AndroidSchedulers, CompositeDisposable and Schedulers from the RxJava 2 `io.reactivex` packages. Its image upload and user-detail calls map each Retrofit response through the extension `resp.toApiResponse()` from `mappers`, and `toUser` also comes from there. I'm switching the imports to the `io.reactivex.rxjava3` packages and sending both mappings through `ApiResponseUtils.parseResponse(resp)`. I'm also importing `toUser` from `ApiResponseUtils`, so `responseUserInfo.toUser()` keeps its call form. ReferralsFragment and ProfileFragmentUpdateUserDetails1 make the same move, so the settings package ends up on one parser. I'm not keeping the old extensions as thin wrappers, because one entry point is easier to maintain.

The rest of the flow stays the same. It still branches on `it.status?.code == 200`, casts `it.data!!` to ResponseUserInfo, and falls back to 0 when the value is null. The one change in behavior is the reward value: it reads `it.rewards` instead of `it.total`. That probably matches the field the shared parser fills in, but I still need to check where the response model defines it. In the detail call, `observeOn` comes before `subscribeOn`, and I'm leaving that order alone. A test should cover three things: a 200 response maps to the expected user, a 200 response puts `rewards` (or 0 when null) into the label, and a non-200 response shows the server's message rather than refreshing the details after an upload.